The generated data-binding classes, such as ActivityIntro2Binding, call ViewDataBinding's inflate and bind helpers through short names like `l`, `m` and `g`. Across classes these are not even the same letters. That makes the classes hard to read and easy to break when the helper names shift. Every binding class should call the helpers by their real, descriptive names so inflation and binding behave the same everywhere and the code stays readable.

Right now ActivityIntro2Binding inflates activity_intro2 by calling `ViewDataBinding.l` and binds an existing view with `ViewDataBinding.g`. Other binding classes use `l` in some places and `m` in others for the same inflate operation. The letters carry no meaning, and the inconsistency suggests they may not resolve to a stable API. So I am pointing every inflate call at `ViewDataBinding.inflateInternal` and the component-taking bind at `ViewDataBinding.bind`, with the arguments unchanged. The arguments are the inflater, layout id, root, attachToRoot and component, or the component, view and layout id. The casts to ActivityIntro2Binding stay as they are, along with the comments that explain the ClassCastException risk and the null-root, not-attached case.

I could add a local wrapper per class, but that only hides the bad name once per file. Renaming at the call sites keeps the classes matching the normal binding template. The same edit has to reach the other binding classes, including FragmentRewardsBinding, LayoutSupportBinding and ActivityProfileBinding. I still need to check that no leftover `l`, `m` or `g` calls remain elsewhere. A test should inflate with and without a root and call bind on an inflated view, confirming the right binding type comes back.